The Sogou login manager class in app.login2 currently goes by the name SogouLoginManager2. The trailing "2" tells a reader nothing, and it does not fit the naming used elsewhere in the package. It should be known as LoginSogouManager. Every caller across the app should refer to it by that name, whether it reads the user id, union id or sgid or checks isLogin. This covers collect payloads, feedback, translation requests, dialogue messages, URL jumps, download requests and the wordbook tests. Behaviour must not change. Every request field must carry the same value as before.

Today CollectUtils imports app.login2.SogouLoginManager2 and calls getInstance().getUserId() in several places. It fills "postport" for each collect item in the batch and for the paged query with cur 1 and size 200. It fills "uuid" in creatTranslatorJson and the postport field of a built CollectItem. In the feedback body, "uid" and "passport" both take that user id. None of this logic is wrong. The problem is the class name: SogouLoginManager2 is unclear, and callers in many packages are tied to it.

The class is being renamed to LoginSogouManager, and every call site has to follow. I am not adding an alias or a deprecated subclass that forwards to the old name. That would keep two names alive for one singleton. Worse, a subclass built through getInstance() might end up as a second instance holding different login state. A straight rename with every reference updated avoids both problems. The method surface the callers use stays the same, so only the import and the receiver change in each spot: getInstance, getUserId, getUnionId, getSgid and isLogin.

Beyond this file, the same swap has to reach RequestFactory, UrlJumpHelper, DialoguePresenter, CollectJsonUtils and TextTranslatorActivity. It also has to reach the WordbookJobsTest assertions and the comment in CollectJsonUtils that names the class. The class file itself has to be renamed too. Any other references I still need to find are probably in manifests, proguard rules or reflection strings, so I should search the whole project for the literal "SogouLoginManager2" rather than rely on the compiler alone. I am leaving the JSON keys untouched, including "postport", "uid", "passport" and "uuid". The server contract depends on them, and renaming the class is no reason to change them.

For tests, the existing WordbookJobsTest already pins down the behaviour that matters. The syncWord request must carry "passport" equal to LoginSogouManager's user id. After the login flow, isLogin must become true. If both still pass after the rename, the singleton and its state carried over intact. A clean build with no leftover reference to the old name confirms that nothing was missed.